Three reports in StatReporter go to the wrong API service calls. reportCode, the packet-name report and the max-memory report reach endpoints meant for other features, while those features' callers use the report endpoints. Each report should reach its own endpoint so the statistics are correct.

reportCode calls homeAbStat(code). The packet-name report calls rechargeLevelStat(info). The max-memory report calls showGiftEx(reportMaxMemory). Other callers hold the matching half of each swap. GameNetRequests2.fetchByType uses leaveRoomStat, fetchUserDataByUid uses welcomeOtherStat, and ShareApi.shareLinkOnly uses addBuryPoint. The method names are crossed in pairs between reporting and feature code. So I point StatReporter at leaveRoomStat, addBuryPoint and welcomeOtherStat, and move the other callers back to homeAbStat, showGiftEx and rechargeLevelStat. If I fixed only StatReporter, two callers would share one endpoint and the other would go unused.

The handlers stay as they are: GameStatCommonHandler(code), SilentHandler(client, info), and GameStatCommonHandler(StatPoint.Other), whose tag reportOther and reportString share. The argument types still need a look. info is a String, as shareId was. code is an int, as type was. reportMaxMemory now goes where a long roomId went, so that should be checked. A test should mock the API service and check that each reporter calls the expected method with its argument and handler.